The screenshots preference is exposed on the session interface as if it were session state: it is read through an "is expired" check and written through a "set active" call. Callers that toggle FLAG_SECURE and the settings switch therefore read as if they depended on session expiry. The accessor names should say plainly that they read and write whether screenshots are blocked.

Right now AuthSession's isExpired() in DefaultAppConfig just returns the "screenshots" preference, which defaults to true, and setActive() writes that same preference. Nothing about token expiry is involved. ScreenshotsSettingsFragment inverts the value into the switch and writes the inverse back in onCheckedChanged. BaseActivity.checkPreventScreenshots and SecureWindowFlag.applySecureFlag add FLAG_SECURE when isExpired() is true. Because the names suggest a session lifecycle, these call sites mislead whoever reads them. Someone could also reasonably expect isExpired() to compare against getExpiryTime(), and a change like that would quietly break screenshot blocking.

I'm renaming the pair to isScreenshotsBlocked and setScreenshotsBlocked on the interface and the implementation, and updating the fragment, BaseActivity and SecureWindowFlag. I'm also updating the comments that mention the old names or session state. The preference key, its default and the inversion all stay as they are, so stored values and runtime behavior don't change. I still need to search for other implementers or callers, including mocks in tests. A test should check that toggling the switch off stores true, and that the secure flag follows that value.